The video-processing code calls the ffmpeg layer through single-letter names: a listener type `e_2` with methods `a`, `b` and `c`, and a duration helper named `encodePath`. Nobody can tell which callback means failure, success or progress without tracing the code. Compress, reverse and cut should use readable names so the callbacks are hard to mix up.

In the compress screen, each video in the batch is run through `FfmpegRunner.execute` with a scale/crf command. The second argument is `NativeUtil.encodePath(path)`. The listener is an anonymous `e_2` that forwards `a()`, `b()` and `c(progress)` to the callback from `createProcessCallback`, and after `a` or `b` it calls `next(index)`. Judging by the base class's log text, `a` is failure, `b` is success and `c` reports progress. The name `encodePath` gives no hint that it returns a duration. Elsewhere that value is divided by 1000 to feed a millisecond seek bar, so it is probably microseconds.

I am renaming these in place rather than wrapping them in adapters. The listener becomes `FfmpegListener` with `onFailure`, `onSuccess` and `onProgress`, and the helper becomes `getDurationUs`. Because the base class's `createProcessCallback` returns this type, it has to change at the same time, and so do the reverse and cut activities and the editor, along with its task and draw classes. The behaviour must stay the same: `next(index)` still fires after both failure and success, so the batch keeps advancing. A test should confirm that a failing item still moves on to the next one and that progress is still forwarded.